Two guided-task problems show up in the update pass. When several tasks complete at once, only some are reported to their quests, and the rest are delayed to later passes. Tasks that belong to no quest never activate. Every completed task should be reported in the same pass, and quest-less tasks should activate like any others.

The completed-task loop runs `i` up to `completedTaskList.size()` and calls `poll()` in its body. Each poll shrinks the queue, so the bound is checked against a size that keeps dropping. With n queued tasks, only about half are handled per pass, and the rest wait. I will read the size once before the loop and iterate exactly that many times. I prefer this to polling until the queue returns null: any task queued while the reports are being processed waits for the next pass, which avoids a possible endless loop. A test should queue three completed tasks and check that all three reach their quests in a single update.

In the activation loop, the guard needs `quest != null` before it checks visibility or seen state. A task with no quest from `getQuestForTask` is therefore skipped forever. I will let a null quest pass straight through to `task.activate()`. The visible-but-unseen case still holds tasks back, and removing a task when `activate()` returns false stays as it is. A test should check that a task with no quest activates on the first pass.